The tests' shared helpers live partly in a separate `Ui` utility and partly in the common test base class. Every test has to prefix calls with `Ui.` and pass in the activity that started a screen just to follow it to the next one. Opening a tab only works for the personal tab. Tests for other tabs would need yet another helper.

I want the helpers for reading toasts, confirming dialogs, opening a main-screen tab and following a newly started screen to be available directly in every test, in one place. Then tests read as plain steps and new tests don't grow the utility further. Test behaviour and assertions must stay the same.

This settings test reaches for `Ui` in four ways. It reads the last toast with `Ui.toast()`, accepts a confirmation dialog with `Ui.confirm()`, and opens the personal tab with `Ui.openPersonalTab(main)`. It also captures the next started activity with `Ui.follow(source, Class)`. The test sits on `AppTestCase`, which already holds the shared `pass` helper. So the helpers sit in two places, and a reader has to know which one a call lives in. I'm gathering them into the base class so the tests can call them unqualified.

The call that changes shape is `follow`. Today it takes the activity that did the starting: `main.get()` for the settings screen, `settings` for the bind, feedback and about screens. That argument is mostly noise, because the test just clicked something and wants whatever was started. I'm making `follow` take only the target class. It should pick up the next started activity from the application as a whole, not from one activity's shadow, and build it as a controller. That matters here because `follow` is called once from the main activity and then several times from the settings activity. The feedback and about screens are followed back to back. Each call must consume its own started intent, so the second call doesn't see the first screen's intent and fail on a class mismatch.

`openPersonalTab` becomes `showTab(activity, index)`, and the personal tab is index 4. I prefer the general form over keeping a per-tab method because the other tabs are tested the same way. The personal fragment test still needs the fragment back, so `showTab` returns the shown `Fragment` and that caller casts it. This file ignores the return value.

`toast()` and `confirm()` keep their meaning: the text of the latest toast, and a press on the positive button of the showing dialog. Around the clear-cache flow, `confirm()` runs before the `pass(1500)` that lets deletion finish. Clicking clear cache a second time must still produce the "暂无缓存" toast. So `toast()` has to report the newest toast, not the first one shown during the test. The logout path reads a toast after `confirm()` too ("已注销"), and the same rule applies there.

Other tests change alongside this one. The personal fragment test switches to `showTab` and `follow`, and replaces `Ui.texts` with a row-text helper. It also replaces its hand-written drain of started services with a helper that returns the started `DownloadFile`. The recommend test switches to `showTab` and `follow`, and fetches its page through a request helper on the base class instead of opening a URL itself. Once nothing calls `Ui` any more, it can probably go, though I still need to check for remaining users.

No assertion string, resource id or timing in this test changes. What it should still pin down: each toggle flips its stored preference and shows the matching toast, and auto-install is refused without root. Clearing the cache empties it and reports that nothing is left. The settings entries lead to the bind, feedback and about screens, and logout requires a login and then ends it. If any of these break after the move, the fault is in the relocated helpers, most likely in how `follow` finds the started activity.